Every test class that needs the local test backend repeats the same pair of @Before/@After methods that call TestBackend.start() and TestBackend.stop(). I want one shared, declarative way for a test class to say "run the backend around each test", so the boilerplate disappears and it stays consistent.

Today TestBackend.start() starts BackendServer on a port and points the sugar.api.baseUrl and fw.baseUrl system properties at 127.0.0.1 on that port. Each test class, such as HomeScreenActivityTest, StreamingJobsTest and LogoutControllerTest, wraps this in its own setUp/tearDown or startBackend/stopBackend pair. The method names vary between classes, and the logic is copied everywhere. A JUnit rule fits this better than a shared base class. Several of these classes already carry @RunWith and @Config, and a rule does not force any class hierarchy on them. So I'll give TestBackend a static factory that returns an ExternalResource: before() calls start() and passes on its checked exception, and after() calls stop().

ExternalResource runs after() even when the test fails, which matches the old @After behaviour. It does not run after() if before() throws, whereas the old @Before/@After pair still ran @After in that case. Next, each test class swaps its org.junit.After/Before imports for Rule and TestRule and declares a public final TestRule field marked @Rule. A rule field runs around each test, not once per class, so the backend's lifecycle stays per test. The existing tests running green is enough to pin the change down.